Callers that want this class's node factory and setters under shorter names have nowhere to find them. Today they can only reach `constructor`, `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`. I want shorter aliases that point at the very same instances, so that existing code and any identity checks keep working.

At present, ComposeNodeSetters holds static singletons for each node setter. Each one wraps a setter from NODE, as setModifier and setCompositeKeyHash do. An alias field already exists: setCompositionLocals is simply assigned setCompositionLocalMap. Other code probably looks up the factory and these setters by shorter names, factory, setPolicy, setLocals and setKeyHash, and right now those names do not exist. I follow the setCompositionLocals pattern. Each new static final is assigned the existing field, so it refers to the same object. I do not build new ComposeNodeSetters instances, because that would create objects that equal() or identity comparisons might treat as different from the originals.

One edge case is static initialization order. Each alias has to be declared after the field it copies, or the simple-name reference is an illegal forward reference and will not compile. The `constructor` field is not among the lines I have in front of me, so I still need to confirm that it is declared above `factory` and that its type is NodeConstructor. The same check applies to setMeasurePolicy. A test should assert that every alias is the same instance as the field it copies, and that none of them is null.